Requests for audio stream parts during a group call should go through the shared callback operator rather than a one-off lambda in the join path. Today that operator's stream-fetch kind targets the sync controller, not the call manager. Each requested segment should be fetched by the call manager, in the manager's own scope, without blocking the engine callback.

Right now kind 7 of FlowOperator casts its captured value to SyncController and launches syncRange(to, from) in the controller's scope. The join code can't use that. Instead it builds its own lambda that takes (timestamp, duration) and launches owner.streamSegment(duration, timestamp) in owner.scope. I want kind 7 to cast to GroupCallManager and launch streamSegment in the manager's scope. It should still return Unit right away, before the segment is fetched. Then joinGroupCall can pass FlowOperator(owner, 7), and FlowOperator(joinData, 6) for the join payload. The argument order needs care. p1 arrives as the timestamp and becomes from, and p2 arrives as the duration and becomes to. The call must therefore be streamSegment(to, from) to match the old lambda's (duration, timestamp).

Once this switch is made, nothing in this file refers to SyncController anymore. Any other caller that still builds kind 7 around a SyncController would fail its cast at runtime, so I need to check for those. Kind 8 reads kotlinx-coroutines' internal SafeCollector types, so this file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at file level. A test should check that a kind-7 call with (timestamp, duration) returns before the fetch and then calls streamSegment(duration, timestamp) on the manager.